The StationsTracker keeps its tick counter as a boxed Number. Every use has to convert it back with toInt(), which clutters the code and hides that it is a plain integer count. The counter should be an ordinary Int, and the 20-tick sync behaviour should stay the same.

Right now `iteration` is declared as `Number` and starts at 0. The runnable increments it as `iteration.toInt() + 1` and checks `iteration.toInt() >= 20`. When that check passes it calls `syncStatistics()` and sets the counter back to 0. The Number type gains nothing. The value only ever holds small integers, so each access is an unneeded conversion, and the boxing suggests the value could be some other numeric kind. If I drop the explicit type and let Kotlin infer Int from the initialiser `0`, every `toInt()` call can go and the comparison becomes a direct int comparison.

The behaviour does not change. It is still an increment per tick, a sync at 20 or more, and a reset to 0. `iteration` is a public var, so other code may read it or assign it a Number; that still needs a look, although any Int assignment keeps compiling. A test should check that `syncStatistics` fires on the twentieth tick and that the counter then restarts at zero.